Repeated-tap protection is spread across several differently named helpers (click, debounce, onClick, clickNoRepeat, setOnSingleClick) that live in separate packages. We want one shared throttling call used the same way everywhere. That keeps behaviour consistent and easier to maintain. The search history rows should use it too.

Today each search history row calls the extension `itemView.click(2000L)` imported from `x3`. The lambda reports that row's keyword to `listener?.onKeywordClick`. Other adapters use different entry points for the same idea. GuessLikeAdapter uses `ClickUtils.debounce`, the category adapters use `ClickUtils.onClick`, and the tag and group adapters use `clickNoRepeat`. There is no reason for all these variants. The shared `click.ClickUtils.throttleClick(interval, view, action)` sets the click listener and drops any tap that comes less than the interval after the last tap it handled. I'm switching this row to it with the same 2000 ms window, and the lambda body stays the same.

I'm calling the object function rather than adding a new extension, because the other call sites take that form too. All of the old imports have already been moved over, including the sites that imported the top-level `click.throttleClick`. A test should confirm that a second tap inside 2000 ms is ignored, a tap at or after the window goes through, and each row reports its own keyword.